On the uninstall screen, "select all" followed by uninstall does not reliably open the right packages. It only marks rows that have actually been drawn, so on a normal-height screen rows below the fold are skipped. Once a recorded app is no longer installed, rows can also be matched to the wrong package. Select-all should check every shown row, whether drawn or not. Uninstall should then ask to remove exactly the package each checked row shows, in list order. Otherwise users may be asked to uninstall apps they never picked.

Today the select-all listener rebuilds the rows from the fragment's own arrays: `typeList`, `packageList` and `nameList`, read up to `sizeCount`. It marks each item with `setSelectAll(true)`. Going by the comment there, the list's checked positions are only set as `getView` draws each row. A row that is never laid out therefore never becomes checked, and the clean button acts on the list's checked positions. The existing test only passes because it forces `h1600dp`, so every row fits on screen. I want to drop that qualifier and make select-all work on any height. That means the listener has to set the checked state for every position directly, not through drawing.

The second problem is which package a row stands for. The loader probably skips a recorded app whose package lookup now fails. When that happens the shown rows and the fragment's arrays stop lining up index for index, so row i can open some other app's delete intent. The rows, the names and the packages that clean uses all need to come from the same per-load lists that `AppLoader` built in shown order. I'll point the listener at `StorageFragment.packageOrder`, `typeOrder` and `nameOrder` rather than re-reading the older arrays. I'm keeping the existing roles as they are: the "onSdCard" test on one array and the package lookups on the other. The names are unclear, and I'm not renaming them here. What the clean button reads still needs a look to confirm it uses the same lists.

Unchecking goes through the same path. The unchecked branch currently walks the whole of `nameList` instead of `sizeCount`. It should use the same bound and the same lists, and clear every position's checked state. After a select-all and a second click, one row clicked by hand should then be the only row acted on.

For the tests, the old `waitFor` conditions guess at list contents, and a sort that happens to match the previous order gives a false pass. A load ends when its handler closes the progress dialog that `onResume` showed. So I'll keep the fragment in a field and wait on `!fragment.progressDialog.isShowing()`. After that wait I can assert each order directly. That covers Beta after Gamma by size, Alpha before Gamma, and the name order matching the first load.

The new test installs ten more apps, so fourteen are recorded with Alpha, Beta, Gamma and the Toolbox. That is enough that, without the height qualifier, some rows are not laid out. It then removes Beta from the package manager while its record stays, and reloads through menu item 0. It expects thirteen rows. From the shown names it derives the expected `package:` URIs, with Toolbox mapping to `com.calmerel.toolbox`. After select-all the names must be unchanged. After clean, the started intents' data strings must equal that list; they come out last-first, so I prepend them. Then select-all again to uncheck, click the last row, and clean. Exactly one intent should start, for that row's own package, and nothing more.

The ClearHistory screen has the same shape of bug, so it gets a matching test at `h470dp`, where rows 7 and 8 are not laid out. There, select-all plus one click must still clear everything except incoming calls. The `Config` import in this test file goes away, and `ArrayList` is needed.